The notice detail web screen declares its five view fields (title, date, author, tip, and the WebView for the content) with bare @BindView annotations that name no view. They should be bound to their layout views so the screen can fill in and show the notice.

In this activity, tvNoticeTitle, tvNoticeDate, tvAuthor, tvNoticeTip and mWebView each carry a @BindView with no argument. Butter Knife's @BindView requires a view id, so the class probably won't compile as it is, and even if it did nothing would tie these fields to the views in the layout. The fix is to give each annotation its layout id: tv_notice_title, tv_notice_date, tv_author, tv_notice_tip, and tv_notice_content for the WebView. The WebView's id reads like a text view's id, but I'm keeping whatever name the layout actually uses rather than renaming the view.

The same bare annotations, and the same fix, turn up across other activities such as NoticeDetailActivity, DateSelectActivity and the search screens. Some of those also have bare @OnClick annotations and unclear single-letter Rx and EventBus calls that need their real names back. A check should confirm that the notice web layout defines all five ids with matching view types, and that the screen binds and shows a notice without failing.